NomadDestinationView no longer compiles against the current project. The view-id holder is imported from a location where it no longer lives. The image-load chain uses opaque one-letter calls instead of the named Glide options. The animation listener's override signature no longer matches the listener's API. The view should build again and keep its behaviour: a placeholder image, center-cropped with a cross-fade, and the slide-out remove animation.

Today setupPlaceImage loads the place photo through Glide. The image view is looked up three times, and the load calls the unclear methods a(placeholder), a() and c() before into(). The remove animation's AnimatorListenerAdapter overrides onAnimationEnd with a nullable Animator. ViewIds is imported from com.obnodex.android.AppResources. Among the sibling files I am touching, DestinationFragment moves to com.obnodex.android.ViewIds, which SettingsFragment already imports. They also spell the chain as placeholder, centerCrop, crossFade. DestinationFragment has the same a(drawable) a() c() sequence, which supports reading the single-argument a as placeholder and the two no-arg calls as centerCrop then crossFade. I keep that order here so the rendered result does not change.

The listener parameter has to become non-null Animator to satisfy the override. findViewById is being treated as returning a nullable type across these files, so .context needs !!. I use !! rather than a safe call. A missing ivDestination would be a layout bug, and silently skipping the load would hide it. The into() call takes the lookup as is, matching the other files. I could cache the view in a local instead of looking it up three times, but I stay consistent with the siblings and keep the edit small. A quick check should confirm the placeholder shows, the image is center-cropped, and onRemoveClick still fires after the slide-out ends.